The view binding classes for our layouts, such as the call queue option item, look up their required child views through an opaque helper, `b_2.a`, from the `ba` package. Other bindings in the same package also implement an unclear `a_2` interface. Nobody can tell what that helper does or whether it matches the standard view binding lookup. Readers and tooling should see the standard androidx view binding API instead, with unchanged behaviour: a missing required view still fails the bind.

In this binding, `bind` walks a labelled `missingId` block. For `callQueueName`, `chkReceiveCallsFromSpecificCallQueue`, `optOutReason` and `optionView`, it sets `id`, looks the view up with `b_2.a(id, rootView)`, casts the result, and breaks out on null. This class already implements androidx `ViewBinding`. Only the lookup goes through the `ba` helper. Its argument order is id first, then root, which is probably the reverse of `ViewBindings.findChildViewById(rootView, id)`. So I will swap each call to the androidx method and take care to pass the arguments in the right order. I could wrap `b_2.a` in a named helper of our own, but that keeps a dependency nobody understands. The library method is what generated bindings already call. The import of `ba.b_2` goes away and `ViewBindings` is imported next to `ViewBinding`.

The same change applies across the sibling bindings. Those that implement `a_2` switch to `ViewBinding`. Some still use `R.ViewIds.*`, and those move to `R.id.*`. I need to check that `a_2` declared nothing beyond `getRoot`, and that any call sites typed against `a_2` compile afterwards. The null-check flow and the `id` left on a failed lookup stay as they are. A test should inflate the layout and check that every field binds. It should also check that a root missing one required child makes `bind` fail, and that the failure reports that child's id name.